On the start screen, a user who allows contacts access but refuses the other permissions probably sees the permission panel go away and call tracking start anyway. The app then runs without the access it needs. The panel should stay visible, the main button should stay hidden and call tracking should stay off until every requested permission is granted. Granting all of them should still move on as it does today.

The existing start test grants everything up front and passes an all-zero results array, which is all PERMISSION_GRANTED. That means the partial case has never been exercised. My guess is that the activity's onRequestPermissionsResult looks at a single permission, probably contacts or the first result, and not at all of PERMISSIONS. A later grant-all still has to hide the panel, show the fab and start the service, so the fix must not simply ignore the callback. I would decide on the actual granted state of every entry in PERMISSIONS, or require every result to be granted. Checking the real state covers a results array that disagrees with what the system reports. Either way, the decision has to gate all three effects together.

The test should grant only READ_CONTACTS on the shadow application. It should mark every result except the first as PERMISSION_DENIED, on the probable assumption that contacts comes first in PERMISSIONS. It should then assert that permissionLayout is VISIBLE, the fab is GONE and getNextStartedService is null. After that it grants all permissions, replays the callback with a fresh all-granted array, and checks that the panel hides and the fab shows.